The API controllers' runOnApi callbacks take a lambda parameter with a generic name like input, api or apiObj, then copy it at once into a local SrApi srApi. That extra line appears again and again and only adds noise. The callbacks should read the same with one less line.

In ShopTemplateApiV2Controller, both apiGetShopTemplate and apiGetShopTemplateRules pass a lambda to withFunction. Each lambda takes a parameter called input, and its first statement is SrApi srApi = input. After that it calls the shop template service with srApi and wraps the status, headers and body through SroApiUtils.buildResponse. The local adds nothing, because the parameter already has the SrApi type. The cleanest fix is to name the lambda parameter srApi directly and drop the assignment. I could also rename every later use to input, but that would touch more lines and move this file away from the name the sibling controllers use for the same thing.

The same fix has to go into the order, library, product, catalog-origins, Danea and v1 library controllers, where the parameter is called apiObj, api or input. This is a pure rename, so behaviour should not change. The existing controller tests should still pass, and I'll check that the code still compiles. Two things need care. There must be no other variable named srApi in the enclosing scope, and no code may still refer to the old parameter name.